In SMSShow, the logo resource lookup stores its result in a variable called `id`. That variable is first set to 0 and then overwritten straight away, and the bare name says little about what it holds. The variable should carry a descriptive name and be declared once, so the logo display reads clearly. Behaviour must not change.

At present the method declares `int id = 0` and then assigns it from `ResOper.getResourceId(SMSShow.this, logo, "drawable", ...)`. The initial 0 is dead, because the next statement always overwrites it. The generic name `id` also hides that this is the logo's drawable id. The same kind of cleanup is happening in SMSList, where `tt`, `pkgStr` and `IsBl` become `RandomNum`, `PackageName` and `IsHave`. I'll follow that style and call the variable `LogoId`, initialising it directly from the lookup result.

This is a pure rename. The check `LogoId != 0` still decides between `imageView1.setImageResource(LogoId)` and hiding the view with `View.GONE`, so an unresolved logo name still removes the image. There is no new logic to pin down with a test. A quick check that a known logo still shows and an unknown one is still hidden would confirm nothing regressed. I should also confirm that no other `id` in the same scope is affected.